The global route selection screen still calls the old helpers for reconnecting, stopping acceleration and ping-testing lines. The rest of the app now runs speed sessions through the consolidated speed controller and delay tester, and the old helpers are being retired. This screen should use the same shared components so that picking a global node reconnects, stops and measures delays consistently with the other screens.

Right now GlobalSelectionActivity imports utils.SpeedManager and utils.LinePingManager. It calls SpeedManager.getInstance().reconnect(this) after its wait, and stopSpeed() when SatusSpeed reports that global mode is already accelerating. It also hands the line list to LinePingManager.getInstance().ping(lineInfoList, 3) before storing the first entry in GlobalSpeedLimit. Other code is being moved to app.util.SpeedController and app.util.LineDelayTester. For example, the new SpeedStateHelper already goes through SpeedController.getInstance(), and TypeChecker is now imported from util. If this screen keeps using the old classes it either stops compiling once they are deleted, or it drives a second, separate session state. So I am switching the imports to the new classes and calling their methods. Reconnect becomes startVpnGlobal(this), stop stays stopSpeed(), and ping becomes testDelays(lineInfoList, 3) with the same count of 3.

I am leaving the flow itself alone. The check order, the background thread that runs waitAndReconnect, and the write to GlobalSpeedLimit all stay as they are. One thing to verify is that startVpnGlobal really does the full global reconnect that reconnect used to do, and does not just start the tunnel without setup. A test should confirm two things: choosing a node while acceleration is running calls stopSpeed and then startVpnGlobal, and the delay test still runs three rounds over the region's line list.